The video list item view exposes a cleanup method called `resetView`, but the name overstates what it probably does, which is clearing the item's comments. The adapter's detach and recycle handling should read honestly, so future maintainers don't assume a full reset happens there.

The adapter calls `resetView` on the `CommunityItemVideoView` in two places. One is the override whose comment says it resets on both detach and recycle. The other is `onViewRecycled`. `onViewAttachedToWindow` then calls `bindVideoDetails(holder.videoData)` again, and its comment justifies the rebind by pointing at what detach does. I'm renaming the view's method to `clearComments` so the name matches its job, and updating both call sites and the attach comment to match. A deprecated `resetView` alias would keep the vague name alive, so I'd rather not add one.

The view's own method has to be renamed in its file, and any other callers need to move too. Before committing I still need to confirm that the method really only clears comments. If it also resets playback or other state, the new name would be just as misleading in a different way. A test should check that after detach or recycle the item shows no stale comments, and that re-attaching rebinds the holder's video data.